The subscription detail screen still leans on older helper packages for its view states, navigation options, date formatting and result handling. Those no longer line up with what the subscription view model and its loaders now emit, so the screen's loading overlay and content rendering can fall out of step with the actual state, and the screen is tied to code we are retiring. The screen should react to the same loading and idle states the loaders set, format dates and build navigation the same way as the rest of the app, and keep its behaviour otherwise unchanged.

Right now `bindView` switches on `Loaded` from a `detail` package and `Loading` from an older ui package. The billing address and subscription item loaders, which are also moving, set `SubscriptionLoading` from `app.subscription.clicks` while they work, and the billing loader sets `SubscriptionDetailIdle` from there when it finishes. If the fragment keeps matching on the old types, `bindView` never sees the states that are actually set. The overlay then stays hidden while work is in progress, or stays up, and `showSubscription` might never run after a load. So the branches need to match the same two objects the loaders use. `SubscriptionLoading` is a plain object subclassing `SubscriptionDetailNavigation`, and the idle state should lead to `showSubscription(viewModel.subscription)` exactly as `Loaded` did.

The rest of this is the same migration spread across the file. I'll switch the pay-flow navigation from `routing.buildNavOptions(PopUpToNavOptions())` to androidx's `navOptions`. That only works if `PopUpToNavOptions()` supplies the builder block `navOptions` expects, and I still need to check that. The renewal date will go through `createDateFormat(requireContext(), R.string.buy_date_format)` from `app.di` in place of the `getDateFormat` extension. The pattern resource stays the same, so the displayed date format shouldn't change. I'd still like to confirm the two helpers resolve locale the same way.

On the model side, `isIntroPeriod` and `isSubscriptionInstanceUnlimited` are now functions, not properties. Every read in `showSubscription` needs the call form: the intro-price block, the package content, the fair-usage text and `unusedInfo`. The edit fragment has the same change for `isIntroPeriod`, so both screens stay consistent. The conditions are otherwise untouched. Inside the limited branch, `introContent` is still set from the negated unlimited check, and `maximumFairUsageTextView` still picks between the per-voucher limit and the "events left" string.

The result wiring is a tangle. `SETUP_FLOW_RESULT` is observed through a `ResultHandler` that takes an arity, the fragment class, a method name and a JVM-style signature string. That is brittle and unclear, and it uses the `listener =` parameter. I'll construct it with just the fragment and pass it as `callback =`, matching how `KEY_UPDATED_SUBSCRIPTION_ON_EDIT` is wired. I'll also drop the stray `0` argument from `UpdatedSubscriptionListener`. That listener's import from `detail` goes away, so I have to make sure it resolves from its new home. `ResultHandler`'s new constructor probably still routes to `onSetupFlowResult`, and I'll verify it does.

The `IllegalStateException` thrown when the application isn't a `CoreApplication` currently names `ViewModelInjector`. That is the only reason the `mvvm` import exists, and it misleads whoever reads the crash. Naming `SubscriptionDetailFragment` instead keeps the text accurate and removes the dependency.

For edge cases, a load that fails still has to clear the overlay. The billing loader sets `SubscriptionDetailIdle` after the `when` regardless of outcome. The item loader captures `lastState` before setting loading, and I still need to check how it restores it. A test should drive the view model through loading then idle and assert that `loadingView` toggles and the subscription renders. It should also cover intro versus non-intro and unlimited versus limited subscriptions, checking which price frames and usage texts become visible. Another test should confirm the setup-flow and edit-result keys still reach their handlers.